The alignment front calculation screen has only been checked for a single computation. It should give correct X, Y and H results when the user edits inputs on the same screen and taps compute again, including fractional, negative and zero values, so the numbers can be trusted during repeated use.

The existing test fills in the alignment front inputs, taps alignmentFrontCompute once, and checks X at 960, Y at 512 and H at 21.1. Nothing covers what happens when the user changes C, DS and DH on the same activity and computes again. A calculator screen is normally used that way, so the risks are probably stale state from the first run, input parsing that rejects a leading minus sign or a decimal point, or a zero treated like an empty field. I still need to look at how the activity reads its fields and whether it keeps intermediate values between taps.

I extend the same test method rather than adding a new one, so the second computation runs on an activity that has already been used. The new inputs are C 150.5, DS −4 and DH 0, which exercise a decimal, a negative and a zero together. The test should then expect X 1050.5, Y 506.0 and H 21.505, all within 1e-3. If the activity or its parsing gets any of these wrong, I fix that code, not the expected values.